Dashboard item views bind their image and title through resource IDs that belong to third-party libraries (Stetho and ButterKnife), not the app's own layouts. This breaks or misbehaves when those libraries change or go away, and image loading with listeners goes through an ambiguously named loader call. Bindings should use the app's own IDs.

Right now the advantages adapter's ViewHolder binds `iv` with `com.facebook.stetho.R.id.image` and `txtTitle` with `butterknife.R.id.title`. It probably only works because the merged R class happens to hand out the same integer for those names. That ties the view binding to a debugging library and to ButterKnife's own resources. If either dependency is dropped or stops declaring those IDs, compilation fails. The fix is to point at `R.id.image` and `R.id.title` from the app, which the layouts are presumably using already. I still need to check that the item layout declares both IDs. The events adapter has the same pattern and needs the same correction.

Separately, `ImageLoader.loadImage` takes a `RequestListener`, and I'm renaming that overload to `loadImageWithListener` so call sites read clearly. Every caller has to be updated. The no-URL branch still loads `R.drawable.logo` through Glide directly with the listener, so that behaviour stays the same. A test should inflate the item view and check that the holder finds non-null `iv` and `txtTitle`.